The request callback's failure hook is named onError, the same as the stream error method, so presenters' server-failure handlers are easy to confuse with transport errors. Server failures (code plus message) should be reported through a distinctly named hook, with presenter failure behaviour unchanged.

In AboutUsPresenter, both requests pass an anonymous callback that overrides onError(int code, String msg). The first logs the message via LogUtils.d and shows the toast_request_fail string. The second only shows that toast. The name probably collides conceptually with the underlying observer's onError(Throwable), which makes it unclear which hook a presenter is overriding. The callback base type is being renamed to onFailure(int code, String msg). Once it is, every override that still says onError will stop compiling, or silently stop being called if it loses its @Override, so each one has to move.

I only rename the method and keep the bodies as they are. The same rename applies across the other presenters, including Settings, Message, FeedBack, DeviceUnderShare and SelectServer, plus files I still need to check. A test should pin down that a failed request still triggers the request-failed toast.